The long-term activity screen can add shop goods as well as room types, but nothing checks what the join dialog shows for a shop's goods. Only the travel room-type path is exercised today. We want coverage for the case where a merchant switches to the 购物 business line, picks a goods item and opens its join dialog. The dialog should show the spec the goods were entered with, the price of that spec and its stock. This matters because a merchant sets an activity's price and stock from these values, so a wrong or empty figure leads them astray.

The activity tests in ActionScreensTest seed their data through the travel endpoints and then drive ActionLongListAct. The join helper posts addLongTermGoods or addTempGoods, and the other tests read room types from their list. None of this touches shop goods. Those goods reach the long-term screen another way: through share-service's getGoodsDetailList, after the user picks a business line from the tab's chooser. The dialog for a shop item has to load that item's detail before it can fill in the spec, price and stock. That path has no coverage at all.

I want to seed the goods the way a merchant would actually enter them, not hand the fake backend a finished record. That means three steps: save a class the way ShoppingClassifyAddAct does, save a spec the way ShoppingSpecificationAddAct does, and then save the goods the way ShoppingGoodsAddAct does. Doing it this way makes the keys chain naturally. The class key comes from the saveOrEditShoppingClassify response. The spec's attrKey and valueKey come from goodsAttr/queryList with isDefault "0". The goods body then carries those keys in its skuDTOList, with supplyPrice and enteringStockNum set. If the backend's handling of any of those requests drifts, this test notices, which a hard-coded record would not. I put this in a small helper, seedShopGoods. It takes the name, spec, price and stock, so the assertions can be read against the call.

Taking the first entry of queryList's list assumes the store S10003 has no other non-default spec at that point. That probably holds because each test starts from fresh backend state, but it is worth keeping in mind if other seeds start adding specs to that store. I set the sku's skuKey to the valueKey, mirroring what I expect the goods form to send for a single-spec item. I also include one cover image entry, since the form always sends one.

In the test I open the long-term list and select the second tab. I wait until getGoodsDetailList has been answered once, which covers the first business line. Then I tap 购物 in the action_order_list_tv_bus chooser. Counting the answers matters here. Without it, I could assert on the first line's list and mistake it for the shop's. So I wait for the answer count to reach two and for exactly one row. Then I tap that row's join button and take the latest dialog.

The dialog fills in its detail asynchronously. So I wait until join_stock reads "库存：15" before asserting anything else, rather than checking straight away and racing the request. Once stock is there, sku_name should read "250g袋装" and join_price "¥168". The price is the interesting one: it has to be the spec's supplyPrice, shown with the yuan sign and no decimals in this case.

No production code needs to change for this, and the existing helpers (list, selectTab, withText, row, waitUntil, answered) are enough. If the assertions fail, the fault is probably in how the dialog reads the goods detail, and I would look there next rather than loosening the test.